When an offline job's upload is retried, attachments that an earlier attempt already uploaded now hold http URLs, and these are silently dropped from the attachment list. The retried order then goes out missing images it already had. All attachments that are already uploaded should be kept, in their original positions, alongside the local files that still exist.

Today the loop over attachCreateList keeps an entry only when its adjunctUrl is not an http URL and its local file exists. Only the kept entries go into temp and into needUploadUrlList. So an entry that a previous try already turned into an http URL never reaches temp. Since the returned URLs are matched back to the kept entries by position, dropping it also means it vanishes from the order. The fix is to widen the condition to "is an http URL or the local file exists." The http URL then travels through uploadImages with the rest, and the upload hands it back unchanged in its place, which keeps the positional matching intact.

Skipping http URLs in the upload and merging them back afterwards would be the alternative. That would break the one-to-one order that the result handling probably relies on, so I prefer passing them through. I still need to confirm that upload1MImg really returns http inputs unchanged and in order. The comment on uploadedUrls should say "paths" rather than "local paths," since it now holds URLs too. A test should cover a mix of http entries, existing local files and missing files, and check that the order is preserved after the upload and that missing files are dropped.